Fragments import JsonParsingService and the autoCleared helpers from many different packages, which makes the code hard to navigate and maintain. The goal is one canonical location for each helper, so that every screen, including the notification detail screen, refers to the same shared utilities.

Right now the notification detail fragment imports JsonParsingService from app.main.data.remote.json. It pulls autoCleared, format, isToday and isYesterday from com.shared.util.extensions. Other fragments get the same service and delegate from a spread of packages: app.core.services.data.parsing, common.ui.fragment.binding, kit.android.fragment.delegate, app.util and others. The shared helpers are now gathered in de.dalsavel.shared.util and the parser in app.json. I point every fragment at those two places rather than adding aliases or re-exports in the old packages. Aliases would keep the scatter going.

In this file only the import block changes. The binding, navArgs and Koin inject usage stay as they are. The date helpers are extension functions, so I need to check that format, isToday and isYesterday really are top-level in de.dalsavel.shared.util with the same receivers and signatures. Once the old packages are gone, a full compile of all fragments should catch any import left behind.